The app's login request provider still implements the login service's old HTTP client interface, whose type and methods have unclear names. The login service now names that interface and its GET and POST methods plainly. The provider has to match so the app builds and can be passed to the login service.

The provider is a small final class. Its method a sends a GET through CommonRequestM.doGet, after running the URL through LoginInfoConverter.convert. Its method b does the same for POST through doPost. Both catch XimalayaException. The login service's base interface c_2 is being renamed to HttpClient, with get and post in place of a and b. Callers such as LoginRequestHelper already take an HttpClient, so this class no longer fits until it follows. The fix is to rename only: implement HttpClient, and change a to get and b to post. A forwarding adapter or keeping the old names would just keep the unclear API alive. The method bodies stay the same, and the order matters: a was the GET path, so it becomes get, and b becomes post.

I still need to check the project for any remaining references to c_2 or to a and b on this type. A test should create the provider the way the login test host does, hand it to the login service, and confirm that a login against the local passport server goes out as the right GET and POST calls. It should also check that a failing request comes back to the caller as a LoginException.